When the mobile key holds no pass for a nearby lock and the app asks for one, a refused request (a neighbour's lock, not the building's) ends as a failed unlock, not as the lock's own answer. The resident should see the usual "Your key does not open this door." message.

In `digitalKey`, a result of `ERROR_NO_VALID_PASS` with an access point id leads to `repository.observeLockPass(lockId)`, flat-mapped straight into `unlockNearest`. When the server refuses that request, the error runs down the whole chain. The lock's no-pass result, which we already hold, is then lost, and the resident probably gets a generic failure instead. I will turn the pass request into a granted flag. Only a `RetrofitException` of kind `HTTP` counts as a refusal and maps to false, and then I return the original `result`. Anything else, such as network trouble, I rethrow so it still shows as a real failure. Catching every error would hide those. I will also update the KDoc on `digitalKey`.

For the test, I will extend `cynefenLockOutsideTheMobileKeyOpensAfterItsPass`. After the gym opens, it dismisses the dialog, clears the access points and places "lock-next-door" with the key's credential. It then waits for "Your key does not open this door." This relies on the test backend refusing that lock with an HTTP error, which I still need to check.